The printer editor model listens to the printer repository through a class called PrinterSelectionListener2. That name is unclear. The numeric suffix says nothing, and the class's job is to react to repository changes, not only to selection. It should get a name that states its role, so readers of the editor code understand it quickly. Behaviour must not change.

PrinterEditorModel keeps a DicomPrintRepository from DicomPrintRepositoryStore. It also keeps a final listener field that the constructor builds by passing in the model itself. The listener class's own comment says it keeps the editor model's printer list and selection consistent when the printer list changes. So it is a PropertyChangeListener on the repository, and "PrinterSelectionListener2" misdescribes it. The "2" suffix also hints at a sibling class that probably does not exist, or that readers would go looking for. I will rename the class to RepositoryListener and move it to a matching file. The field type and the constructor call in PrinterEditorModel then use the new name. The field name mRepositoryListener already fits and stays as it is.

Java does not require a package-private class's name to match its file name, but the listener's source file should still move with the rename. The class is package-private, but I still need to search the project for any other references to the old name, such as tests or registration code. This is a pure rename, so no new behaviour needs a test. The existing tests that cover the editor's list and selection updates only need to compile and pass unchanged.